The connection code in NetworkTraversal is full of bare numbers: a -999 placeholder result, the -98 "already logged in" status, a limit of 6 pooled connections, a 60-second pool wait, and a 5-second poll step. The same values are repeated in several places. They carry no names, so a reader has to rely on comments to know what each one means, and changing one risks missing its twins. I want each of these values named and defined once. Behaviour must stay exactly as it is today.

In NetworkTraversal, initializeCore starts result at -999 and keeps it there when the transition wait fails. It then checks result == -98 before the general negative branch, so -98 is the one negative status returned to the caller instead of thrown. The login callback near the end compares -98 == return_code again and treats it as ALREADY_LOGIN. The connection pool code tests getElementAmount() >= 6 when reserving a slot and < 6 when deciding to stop waiting early. It loops while waitcount < 60000, polls with 5000L milliseconds, adds 5000 per step, and afterwards checks waitcount >= 60000 to recognise a timeout.

These literals come in pairs that have to agree. The two -98 checks must match, or one path would throw while the other reports ALREADY_LOGIN. The two pool-size checks must match. The poll duration, the increment and the loop bound must stay consistent, or the step count drifts from the 12 that the comment describes. Nothing ties the copies together today, so I want one named definition for each value. My names are ERROR_TRANSITION_FAILURE, ERROR_ALREADY_LOGIN, MAX_CONNECT_POOL, POOL_TIMEOUT and POOL_INTERVAL, and every occurrence will use them. The related RTSPProxyServer code is getting the same treatment through its config class, so the style matches.

I could also pull the values from configuration at runtime. That would change behaviour and widen the task, though, and the goal here is readability with identical semantics. Plain compile-time constants keep the generated checks identical.

One detail needs care. POOL_INTERVAL is passed to poll, which takes a long, and it is also added to the int waitcount. If I declare it as an int, it widens cleanly for poll and adds to waitcount without any cast. A long would also compile, because += narrows implicitly, but the int form is cleaner. The -98 constant must keep its sign, and its ordering before the general negative branch must not change. The surrounding comments still quote -999, -98, 6, 60 s and 12 × 5000. They stay accurate only while the constant values match them, so I'll leave them alone and keep the values unchanged. Other code in the project probably uses the same literals, and that still needs a look.

A test should pin the observable behaviour. A failed transition wait must still leave result at -999. A -98 status must be returned to the caller, not thrown. The pool must still refuse a new slot when six elements exist, and must stop waiting once the count drops below six. With nothing queued, the wait must end after twelve 5000 ms polls, at 60000 total, and then take the timeout path.